Two things on the module home page are broken. Carousel stepper threads are started for each carousel module and never stop. A reload leaves the old ones running beside the new ones, and closing the screen leaves them all running. Separately, in a striped list module (bgStyle 8), a row view that is reused for a position of the other parity keeps its old stripe colour, so the alternation breaks while scrolling. Carousels should end when their page reloads or closes, and recycled rows should always show the stripe for their own position. Both fixes need tests.

Today reloadIntentReloadsMain launches main through TestSupport.launch, sends an intent with RELOAD set and only checks that the module container empties and then refills to the same child count. It says nothing about the carousels. In the layout, startCarousel creates an anonymous daemon thread per stepper, and its comment says the steppers never end. Daemon status keeps them from holding the process open, but it does nothing for a reload or an activity that goes away. In the text-image list adapter, the bgStyle 8 and 9 stripe colours are applied only inside the branch that inflates a new row. A convertView handed back for a different position therefore keeps whatever stripe it had.

The layout needs to keep the threads it starts and be able to interrupt them. The page should call that when its modules go: on the reload path and probably on destroy. I still need to check main's wiring for both. I also need to check that each stepper leaves its loop on interrupt rather than swallowing it. Naming the threads "carousel" lets the test find them through Thread.getAllStackTraces without reaching into private state. For the stripes, I move the bgStyle branch out of the inflate block so it runs on every bind. I don't record the parity in the holder, because that would only add state to keep in sync.

The test should build main with Robolectric.buildActivity so it can drive pause, stop and destroy explicitly, which TestSupport.launch does not expose. Other tests in the same JVM may leave carousel threads behind, so I snapshot the live ones first and count only new ones. The home fixture should yield two carousels. After the reload, the first pair must be dead within a bounded join. A fresh pair must appear once the page refills, and after destroy that second pair must end too. Joining with a timeout and then asserting !isAlive avoids hanging the suite if an interrupt is lost.

For stripes, I take the list in the fifth module, which uses bgStyle 8. I render position 0 fresh and position 1 fresh, then re-render position 1 reusing the position 0 view. Comparing the ColorDrawable colours pins the recycled row to the odd stripe without hardcoding palette values. The list screens test can also cover the adapter's new rule that exactly two actions show the chooser.